In Details3Activity, the AdMob banner setup uses the local name `adRequest1`. The trailing "1" suggests a second request that does not exist there and makes the code harder to read. Clean up the name as part of a broader naming tidy-up, with no change in how ads load or behave.

In Details3Activity, the block that creates `admob_banner250` (an `AdView` with `AdSize.BANNER` and `amBannerId`) builds an `AdRequest` into a local called `adRequest1`. It attaches an `AdListener` and later passes the request to `loadAd`. The numeric suffix carries no meaning in this scope, and other activities are getting the same kind of cleanup, such as `conenctObject` becoming `connectObject` and `responseAddCoinTOProfile` becoming `responseAddCoin`. I'll rename it to plain `adRequest`.

The only risk is a name clash. If another `adRequest` is already declared in an enclosing scope of this anonymous callback, the rename either fails to compile or shadows the outer one, so I still need to check the surrounding method. Both the declaration and the `loadAd` call have to change together. Behaviour stays identical, so a test only needs to confirm that the class compiles and the banner still loads.